The password change callbacks in PasswordLogic name their success parameter `list`, but the payload is a plain Object and not a list. This misleads readers. The parameter names should describe what they hold, in line with a wider cleanup of unclear names across the login and user screens.

PasswordLogic has two methods that enqueue an `ApiDialogCallback<Object>`: changing the password with a verification code, and changing it with the old password. Both override `success(Object list)` and then only call `callback.call(true)` when a callback is set. The parameter is never read. The name `list` is probably left over from copying a callback that did return a list, and it suggests a collection that is not there. I'll rename it to `object` in both overrides so it matches the type.

This is a rename of a local parameter only. The method signature stays the same, the body does not use the name, and the success path still passes `true` to the caller. Nothing outside the file depends on a parameter name, so no callers need to change. The same rename goes into LoginLogic's verification-code callback to keep things consistent. A test would only need to confirm that both password flows still report `true` on success.